The subscription request task no longer builds against the reworked analytics core. It reads an authorization value the core does not offer and sends the attribution event in a form the core's event API does not accept. It should again authorize with the configured revenue token and send the same attribution event.

The task sets the Authorization header from core.authorization and sends tlm_attribution by passing AttributionPayloadWriter(response) as a named attributionPropertiesAction argument to core.sendEvent. The core has been reshaped. The token now lives in revenueApplicationToken, which I am making internal so this task can read it, along with context, prefs, userId and errorHandler. Nothing called authorization exists any more, and sendEvent probably takes its property writer as a trailing function parameter under a different name. I will use the token directly rather than add an alias on the core. I will pass a trailing lambda that invokes the writer with its argument, which also keeps the code independent of that parameter's name.

The token is nullable. Whether a request can go out without one, or is gated by hasRevenueToken upstream, still needs a look. A test should check that the Authorization header equals the configured token. It should also check that a successful response emits tlm_attribution with the same payload as before, and that the "done" flag is still set only after that event, so a failure lets attribution run again.